The gift popup and other screens load images through the app's own GlideApp entry point. That generated class is unreliable, and its absence can break compilation. Image loading should go through Glide's standard API directly and behave the same as it does now.

PopPicGift shows the gift count and loads the first gift's thumbnail into mPicIv through GlideApp.with(mPicIv). GlideApp is a class in com.obtetro.coloringbynumber that depends on annotation-processor generation. If that generation fails, every caller fails to compile. The call here uses only with, load and into, and those exist on the plain Glide API, so I can import com.bumptech.glide.Glide and call Glide.with(mPicIv) with no change in behaviour.

Other callers probably use generated extensions. Examples are override, skipMemoryCache, diskCacheStrategy and signature in the purchase, skin, promotion, reward-window and file-save code. Those options should still chain on Glide's RequestBuilder, but each call site needs a compile check. Every GlideApp import across the project has to go, otherwise the build still depends on the generated class. A UI test should confirm that the gift popup still shows the first thumbnail and the right count. When the gift list is empty, the method still returns early.